The bill fragment's method for switching the customer display between views is called `updateQuantity` and takes a parameter named `amount`. It does not update any quantity. The name misleads anyone reading the display manager's code, where the call sites pass view type ids. The method should have a name and parameter that say it selects which view type to show.

This is a rename only; display behaviour must not change.

Today `ZendeVoBillFragment.updateQuantity(amount: Int)` only forwards its argument to `billLayout?.showViewType`. It is a no-op when no layout exists. In the manager, every caller passes a view type: either the `viewType` it received or `ZendeVoViewType.CHARGE.id`, the id used for everything other than standby and bill. The name comes across as a cart-quantity update, which is confusing next to methods like `showItemDetails`.

I'll rename it to `showViewType(viewType: Int)` to match the layout method it delegates to. The body stays a straight delegation, so the null-layout case still does nothing. In this file I'll update the three call sites that create the fragment if needed and then apply the view type. The `isAdded` and `serviceBound` handling around them stays untouched. Other callers of the old name probably exist elsewhere and still need a search; the compiler will catch any I miss. A test should check that calling `showViewType` with a given id reaches the layout's `showViewType` with that same id, and that it does nothing when no layout is present.